The banner holder, and several other pager-based holders, call the ViewPager, PagerAdapter, Gson, event bus and Glide APIs through short, unclear names such as `ab`, `f_2`, `a` and `b`. These don't match the libraries' documented methods. That makes the code hard to read and review, and it probably won't build against the libraries as published. I want every such call and override to use the libraries' real public names. The looping banner, the page indicators, image loading and tap events must all keep behaving exactly as they do now.

Right now the banner holder's adapter extends `android.support.v4.view.ab` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. The pager gets a `ViewPager.f_2` listener through `viewPager.a(...)`. Images load through `com.c.a.g_2.b(context).a(url).a(imageView)`. Clicks serialize extras with `new Gson().a(...)` and send them with `eventBus.d(...)`. None of these names says what it does. Several of them are overloads that differ only by parameter list, so you have to count arguments to know which callback is which.

The fix is to rename each one to the documented API it plainly stands for, working from the signatures. On the adapter, the no-arg `int` method is `getCount`, the `(View, Object)` boolean is `isViewFromObject`, the two-arg `Object` method is `instantiateItem`, and the three-arg void is `destroyItem`. On the listener, `a(int, float, int)` is `onPageScrolled`, `a(int)` is `onPageScrollStateChanged`, and `b(int)` is `onPageSelected`. Attaching the listener becomes `addOnPageChangeListener`, and the two-arg `a(int, boolean)` jump becomes `setCurrentItem`. I considered adding thin wrapper classes that keep the short names alive. That would only hide the problem and add a layer nobody wants, so I'm renaming in place.

Behaviour must not move. The looping logic stays as it is: page 1 is the first real item, and page 0 mirrors the last. On `SCROLL_STATE_IDLE`, position 0 jumps to `contents.size()` and position `contents.size() + 1` jumps to 1, both without animation. After that, `currentPage` is read back from the pager. In `instantiateItem`, positions past the ends still map to the mirrored content, and the chipId tag is still set on the image. The click handler still clears `sharedExtras` before putting the tapped chipId in, so the JSON carries only that id. The listener is added with `addOnPageChangeListener`. If bind can run more than once on the same pager, listeners could stack, and that deserves a look, but it is separate from this rename.

The same pattern appears in other classes, and they need the same treatment so the project is consistent. `BannerComponent` has its own adapter, listener and Glide calls. `ImageViewHolder` and `TitledPagerViewHolder` have page listeners, Gson and event bus calls. `ImageViewHolder` also calls `adapter.b()`, which becomes `getCount()`, and `viewPager.b()`, which becomes `clearOnPageChangeListeners()`. A few neighbouring calls in those files, such as the detail fragment entry point, also need their names corrected. I'll review any remaining uses of the short names elsewhere in the project before calling it done.

A test should pin down the adapter contract. `getCount` should equal the number of page views. `isViewFromObject` should be true only for the identical object. `instantiateItem(container, 0)` should bind the last content item, and the final position should bind the first. It should also check the wrap-around: an idle state at page 0 lands on `contents.size()`, and one at `contents.size() + 1` lands on page 1. Finally, tapping an image should post the click event with a JSON payload holding just that image's chipId.